The test helper that taps a file-browser row duplicates its own logic for settling the main looper and finding the current dialog, and it casts the list to a view group with fully qualified names on every loop pass. It should share that logic with the other helpers and read cleanly.

Right now tapRow calls idle(), fetches the dialog with ShadowDialog.getLatestDialog(), and looks up R.id.recycler_view as a plain View. It then casts that view to android.view.ViewGroup, spelled out in full, once for getChildCount() and again for getChildAt(i), on every pass through the loop. The class already seems to have a latestDialog() helper that probably idles and returns the newest dialog. If so, tapRow is repeating that work by hand, and the two paths could drift apart if one of them changes how it waits or which dialog it picks.

I'll call latestDialog() and assign the findViewById result straight to a ViewGroup, which works because findViewById is generic. That needs an import for android.view.ViewGroup, and it removes both casts. I need to confirm that latestDialog() really idles first, so tapRow keeps the same timing. The matching on R.id.title text, and which row ends up chosen when more than one matches, both stay the same. The existing tests that tap rows should still pass unchanged.